The gas-polling code for NFT sends is hard to read because its names mislead. The constructor parameters are called forceRefresh, chainName, walletAddress and requestId, but they carry the ERC-1155 flag, token contract, recipient and token id. The view model calls its gas limit retryCount, its native rate lastFee, and its estimate calls sendNft. These names should describe what the values and calls really are, so nobody takes an estimate for a real send.

Today GasPollingCoroutine takes a SendGasViewModel plus four values and passes them straight to controller.sendNft, whose parameters are isErc1155, tokenAddress, recipient and tokenId. The constructor calls those same values forceRefresh, chainName, walletAddress and requestId. sendNft only calls GasEstimator.estimateGasForTransaction and sends nothing, and its result is stored in controller.retryCount and then published as gasLimit in SendInitData. The rate is stored in lastFee and published as rate. Each loop pass fetches a rate, a gas limit and a suggested gas price, but the comment says it "sends". The behaviour is fine; the names are wrong. I rename the constructor fields to match sendNft's parameters, rename the view-model members to nativeRate and gasLimit, and rename sendNft to estimateNftTransferGas. I also fix the comment. Only renames are in scope, so I leave the loop, the toast-on-failure handling and the gasResult!! as they are.

Renaming members on SendGasViewModel affects every caller. GasFeeLoader and GasPollCoroutine also read and write lastFee and retryCount. GasFeeLoader calls sendErc20Transfer, which becomes estimateErc20TransferGas, and its txHash local becomes transferData because it holds call data, not a hash. Those classes need the same renames, plus any other callers the compiler reports. The order of the constructor parameters stays the same, so positional call sites still compile. Named-argument call sites need their names updated. A test should check that SendInitData still gets the rate from getNativeRate and the gasLimit from the estimate, with values unchanged.